SVG text export picks its font rendering mode from a font-document field that no longer carries that value. Glyph output, event handlers and text-element closing then follow the wrong mode. Both text drawing and text closing should read the mode from the field that actually holds it now.

Right now the text-drawing method in SvgGraphics reads context3.fontDocument.mode into fontRenderMode. That value decides three behaviours. Mode 0 always adds event handlers. Modes 1 and unknown modes add them only when context3.flagged is set. Mode 2 draws each glyph as a use element. closeText also checks the mode: it skips endElement when the mode is 2, because mode 2 never opens a text element. The render-mode value is moving to the font document's lineWidth field, which is probably being done alongside the other changes. If mode is no longer the real source, both sites would branch on a stale or default value. I point both reads at lineWidth. The name is unclear for a render mode, but it is where the value lives.

Both places must change together. If drawText and closeText disagree about mode 2, closeText could emit an end tag with no matching open text element, or leave one unclosed. I still need to check other readers of fontDocument.mode elsewhere. A test should render text in modes 0, 1 and 2 and check three things: mode 2 produces g and use glyphs with no stray closing tag, mode 0 always has handlers, and mode 1 has handlers only when flagged.